When a user profile that already has notification panels is opened, one of them is deselected, and the profile is saved, the stored notification permissions do not follow the new choice. The deselected panel stays with the profile, and entries may pile up. After each save, the profile should hold exactly the panels that are selected at that moment, no more and no fewer. Administrators depend on this to control which notifications each profile sees. The integration tests should also cover this, so that removing a notification from a profile cannot silently break again.

Right now, onSavePermissoesPerfilNotificacoes in CadastroPerfilUsuarioMB does not clear the notification list before it adds to it. Its own comment says so: every call appends one entry per selected panel on top of whatever the loaded profile already holds. So when a profile is reopened and saved, the stored rows and the current selection get merged together. A panel the user deselected is never dropped, because nothing ever takes it off the list. The screen-permission path already starts from a clean slate, so the notification path is the one that behaves differently.

I want the notification list rebuilt from the current selection on every save. The obvious approach is to clear the existing collection in place. But the service, as the new comment will say, deletes the stored rows before the merge, and a collection loaded with the profile probably still carries a snapshot of those stored rows. If I just empty it, the save could still get confused between old and new state. Setting a new ArrayList on perfilUsuario, and then filling it one entry per entry in painelNotificacoesSelecionado, gives the service a list that holds only the selection. That matches how the service deletes and re-adds. I will check the service side to confirm the delete really happens before the merge, since the fix relies on it.

There are two smaller items in the same bean. Save failures are currently reported with addErrorDeleteMsg, the helper onRemove uses for delete failures. That shows a delete-flavoured message when a save fails, so I will report the service's own text through addMessageError(e.getMessage(), null). The reset routine also leaves acessoAllAlterarTelasEntrada and acessoAllExcluirTelasEntrada untouched while it clears the other master flags. They should be reset to false together with acessoAllTelasEntrada and acessoAllIncluirTelasEntrada, so that no stale ticks carry over into the next profile.

The edge cases come from the selection itself. If the user deselects everything, the list becomes empty, because the add loop only runs when painelNotificacoesSelecionado is not empty. The profile then keeps no notifications, which is the right outcome. If the user saves again without changing anything, the result is the same rows, not duplicates.

For the integration test I need notification panels that the test owns. In the setup I will insert two rows into PAINEL_NOTIFICACOES, IDs 99460 and 99461, both active, with a trivial query against rdb$database. The cleanup then has to change as well. PERMISSOES_PERFIL_NOTIFICACAO joins the per-table loop that deletes rows for the test profiles. After the users are gone, I delete any PAINEL_NOTIFICACOES_CONTROLE rows for those two IDs and then the panels themselves. Deleting them in that order probably avoids trouble with references to the panels.

The test itself creates a profile and saves it with both panels selected through formPerfil:tabs:notificacoes_selection. It asserts the success message "Registro gravado com sucesso." and that both IDs are stored. Then it reopens the profile, saves again with only 99460, and asserts that exactly 99460 remains. The query filters on the two test IDs and orders by NOTIFICACAO, so any other stored notifications don't affect the result. Reopening before the second save matters: that is what loads the stored list that the old code appended onto.